The reading screen leaks and piles up work each time its pages are rebuilt or its settings change. Every rebuild of the book pager adds one more page-change listener, so page callbacks run several times. Replacing the page-turn sound leaves the old player alive, and no player is freed when the screen closes. Switching the text tint or the overlay off should store the default colour and show the pages with no tint or overlay at all. These issues waste memory and audio resources and make the settings feel wrong, so each rebuild, sound change and exit should leave nothing stale behind.

Today the pager setup sets the transformer and adapter on `bind.vpBook` and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the earlier ones, so every later run of this setup stacks another listener on the same pager. The cheapest fix is to call `clearOnPageChangeListeners` just before adding. That only works if nothing else in the activity registers its own listener on `vpBook`, and that still needs a look. I also want a short comment saying that each rebuild replaces the earlier listener.

For the tint and overlay switches, the off branch now calls `setUpTextColor("#000000")` or `setUpOverlayColor("#ffffff")`. Those helpers probably apply the colour as well as saving it, so turning the tint off likely shows black tinting instead of no tint. I'd rather write the default straight through `SettingPreferences.setTextColor` and `setOverColor`, then call `setUpViewPagerData()` so the pages are drawn again with the feature off. This relies on the pager setup reading the enabled flags, which I should confirm. It is also one more reason the listener clearing has to happen, because these toggles now trigger rebuilds.

In the sound setup, the current player is reset and then `MediaPlayer.create` overwrites `mediaPlayer` without releasing the old one. I'll keep a reference to the old player, and once the `when` finishes, release it only if it is a different object (`!==`). That keeps the case where an unknown sound name leaves the current player in place, so I never free the player that is still in use. I'll also add `onDestroy` to release the player when the activity goes away. The existing code uses `mediaPlayer!!`, but `!!` also compiles on a non-null type, so that alone does not show it is nullable, and the new release calls must match however `mediaPlayer` is declared. I need to check that declaration and use a safe call if it can still be null.

Tests should check several things. Rebuilding the pager twice must leave exactly one listener firing. Turning the tint or overlay off must store "#000000" or "#ffffff" and show pages without the effect. Changing to a known sound must release the old player, while an unknown name must keep it. Destroying the activity must release the player.